Several injection sites ask for a dispatcher under the main-thread qualifier but name it and use it as an IO dispatcher. One of them is the history repository, which blocks the injecting thread in runBlocking on it. Work meant for the background runs on the main thread instead, which risks jank or ANRs. These sites should get the real IO dispatcher.

Today the provider for HistoryRepository in LogEntriesRepositoryModule takes a CoroutineDispatcher tagged with MainQualifier but calls it ioDispatcher. It runs runBlocking(ioDispatcher) to read a flag once. The comment says the intent is to block on the IO dispatcher. If this provider is resolved on the main thread, running runBlocking with the main dispatcher probably deadlocks or at least does the read on the main thread. The same mismatched qualifier appears in many ViewModels: FdaInformationViewModel, DataPrivacyViewModel, StepGoalsViewModel, HiManagerModeViewModel and others. Each names the parameter ioDispatcher. It looks like one copy-pasted mistake.

The fix is to swap the qualifier to IoQualifier at every such site and import it in place of MainQualifier. I'm not renaming the parameters, because the names already say IO. I still need to check that IoQualifier has a provider bound in the Hilt graph. I also need to search for any remaining MainQualifier parameters named ioDispatcher. Tests that build these classes with a test dispatcher are not affected. A graph test could assert that the injected ioDispatcher is not the main dispatcher.